The wallet screen can crash the app when a network call fails or slows down. If loading the recharge list or refreshing wallet info after a payment fails, or if the post-payment result check takes too long, the error goes unhandled and takes the process down. Logging an error that has no message can also throw. Work started by the screen should also stop when it closes. Failures here should show a message or be logged, never crash the app, because users reach this screen mid-payment.

Several subscriptions in MyWalletActivity have no error handling. The getChargeList(1) call passes only a success consumer to subscribe, and in the default branch of the payment result handling, getWalletInfo(...) is subscribed with no arguments. In RxJava any error reaching those subscribers becomes OnErrorNotImplementedException and crashes. The payment polling chain ends in timeout(5, TimeUnit.SECONDS), which emits a TimeoutException after five seconds with no valid result. Separately, Log.i(TAG, throwable.getMessage()) throws when the message is null, so even the onError path can fail.

The smallest fix is to give each subscription an error path. For the charge list a toast fits, since the user needs to know the options did not load. The wallet-info refresh is a background refresh after a payment message has already been toasted, so I just log it. For the timeout I switch to the overload that falls back to Observable.empty(), so a slow result ends the stream quietly instead of erroring. That stream is added to compositeDisposable, so I need to check what its subscriber does on completion: if the loading dialog is only dismissed in the result or error handler, it could stay up after a timeout. Every log call gets wrapped in String.valueOf so a null message is safe to log.

Because compositeDisposable collects the result-check subscription, onDestroy should dispose it, so callbacks such as toasts and dialog handling do not reach a destroyed activity. A test should show that a failing charge list produces a toast instead of a crash, that a stalled result check ends after the timeout without error, and that a throwable with a null message logs cleanly.